The promoted-apps strip on the main screen needs to show each app's own name beside its install button, including when an earlier app in the promoted list is already installed and gets left out. The current test cannot tell a correct title from a wrong one, so a mislabelled entry would pass unnoticed. I want that case pinned down, because a wrong title points users at the wrong app.

In promotedAppsShowOnlineLeavingOutInstalledOnesAndToastOffline, Java_URLsearchBanner.names is the same array as packages, and the installed package "neev.infotech.photoblenderphotomixer" comes last. Two things follow. Every title equals its package, so a name taken from the wrong array would still look right. And nothing before the kept entry gets filtered out, so names and packages cannot drift out of step by index. The test only checks that the strip is visible, that the adapter count is 1, and that the install click increments Java_Request_clickcounter.clicks. It never reads what the row says. Meanwhile GetImagebennerIcon in the main activity is changing: it now builds namearr and packArr locally and hands them to the shared lists in onPostExecute. Its name filtering has to stay aligned with the package filtering, because the adapter probably reads namearr at each packArr position.

I will put the installed package first and "com.example.other" second, and give them distinct names, "Photo Blender" and "Other App". With one entry filtered out ahead of the kept one, an index slip or a missed name filter would show the wrong title. I will keep the count assertion and add a check that the single child's R.id.title TextView reads "Other App". That needs the TextView import. The rest of the test stays as it is.